The update screen lacks test coverage for two behaviours. The first is a manual check when the release hosts cannot be reached. In that case the screen should report "检查失败：…", keep the last successful check time, and keep showing the previously listed rows instead of wiping them. The second is turning auto-check off. When it is off, reopening the screen must not start a check or a location wait by itself. Checks should come only from the button.

UpdateActivityTest already brings up a local release host, checks through `openAndCheck()`, and reads `statusText` and the `checking` flag. It does not yet exercise the failure path or the auto-check preference. For the failure case I open and check once so there is a stored snapshot and an `upd_last_check` time in `NetUtils.getPrefs()`. Then I point `UpdateUtils.githubApi` and `githubWeb` at a closed loopback port. This is the same trick the removed Home tile test used, so the run never leaves the machine. I click `btn_check` and wait on `!a.checking`. Then I assert three things: the status text starts with "检查失败：", the last-check time is unchanged, and `loadUpdateSnapshot` still holds one row. The row count probably comes from the single release the host publishes, which still needs a look.

For auto-check, I open the screen with no snapshot and click `btn_empty_import`. The assertion that `autoCheckSwitch` is then unchecked implies the empty-state button switches auto-check off. I then build a second activity, idle the main looper for a second so any delayed start would fire, and assert neither `waitingGeo` nor `checking` is set. Idling the looper matters, because asserting right after `setup()` would miss a check posted with a delay.